When the server config supplies a tag color that cannot be parsed, showing a custom list tag throws and the error reaches the caller. The label should still appear with its text, keeping its existing colors, the same way setNewsTagLabelBg already tolerates a bad color.

The method makes the tag TextView visible and loads the newstag_bgshape drawable. It then calls Color.parseColor on getTag_color() from AppFactoryGlobalConfig.getAppServerConfigInfo with nothing around it. If the server sends an empty, null or malformed color string, parseColor throws, so the tint, text color, setText and `return true` never run. The view has already been set to VISIBLE at that point, so it is probably left showing without its text, and the exception goes up the binding path. The comment in the code even notes that this differs from setNewsTagLabelBg.

I'll wrap the parse, setBackground and setTextColor in a try/catch that prints the stack trace, matching setNewsTagLabelBg. The rest of the method then runs: setText gets the list tag and the method returns true. I could validate the string first, but parseColor throws for more than one kind of bad input, so catching the exception is simpler and keeps both methods consistent. A test should use an invalid tag_color, expect no exception, a return of true, the tag text set, and the default colors left in place.